On the onboarding overlay page, errors are silently swallowed. If the user taps something that tries to open another screen or app and no activity can handle it, nothing happens at all. The page should tell the user what went wrong, matching the middle onboarding page.

Right now `showError(Throwable)` in `OnboardingOverlayFragment` has an empty body. Any error the presenter reports on this page is simply dropped. The case that matters to users is an `ActivityNotFoundException`, raised when nothing on the device can handle the intent being launched. In that case the user taps and gets no response. The comment I'm adding says the middle page already handles this case, so I want the same behaviour here rather than a new policy.

I'll check the throwable with `instanceof ActivityNotFoundException`. When it matches, I show a short `Toast` with the exception's message using `getContext()`. Every other throwable keeps being ignored, as it is today, so no other error starts surfacing text to users. This needs two new imports and nothing else. One thing still needs a look: `getContext()` can be null if the fragment is detached when the error arrives.